The combined-image participant contents still import UserAvatar from ChatUtilKt, while the other lowered avatar callers go through the AvatarKt facade. UserAvatar should be callable from the same facade as Avatar, so these callers have one consistent avatar entry point.

Right now AvatarKt exposes only Avatar, which forwards to AddParticipantsBodies.Avatar with the lowered signature (explicit composer, changed and defaults ints). The combined-image content files import com.evrizo.mobile.android.chat.util.ChatUtilKt.UserAvatar directly. I want those callers to import AvatarKt.UserAvatar, so AvatarKt needs a matching static UserAvatar that takes imageUrl, displayName, authorizationHeader, size, a Composer and a changed int, and simply forwards to ChatUtilKt.UserAvatar.

I keep it a thin passthrough rather than reimplementing anything. That way ChatUtilKt stays the single implementation, and the facade only gives the callers one import. I also note it in the class doc. The parameter order has to match ChatUtilKt's exactly, since several are Strings and a swap would still compile. A check should confirm that both importing files compile against the facade and render the same avatar as before.